The device alarm message model declares several fields with types that do not match what the alarm data actually carries. The user, device and message ids are strings, though they are numeric. The event time is a long, though it is a text timestamp. The message type id is a string, though it is an integer. The URL list is a single string, though it is a list of URLs. As a result, mapping the data into the model is fragile, and callers have to convert values by hand. The model's fields and accessors should match the real shape of the data.

At present `DeviceAlarmMessage` holds `userIDS`, `deviceID` and `msgID` as String and `eventTime` as long. It holds `msgTypeID` as String and `urList` as one String. I read these as mismatched with the payload: the ids are numeric, the event time arrives as a formatted string, the type id is an integer, and `urList` is plainly a collection of URLs. The fix I want is to align the declared field types with that data. I don't want to keep loose types and parse at each use site. I will change each field together with its getter and setter. The ids become long, `eventTime` becomes String, `msgTypeID` becomes int, and `urList` becomes `java.util.List<String>`. The class stays `Serializable`, and the other fields keep their current types.

Changing public accessor types breaks callers, so I need to update them. `getMsgID()` feeds `EncryptedImageModel`, which still takes a string, in `AlarmImageShare` and in two places in `FenrofenUtils`. There I will wrap the value with `String.valueOf`. I should not change the constructor instead, because it has other users and presumably treats the id as a key string. Other users of `getEventTime`, `getDeviceID`, `getUserIDS`, `getMsgTypeID` and `getUrList` still need a look. Any comparison that treats `msgTypeID` as a string, or `eventTime` as a number, has to be rewritten.

There are edge cases to keep in mind. Primitive long and int default to 0 when a value is missing. That differs from the old null, so null checks on these ids no longer compile, and those spots need reviewing. Also, a list-valued `urList` can be null. A test should deserialize a sample alarm payload into the model and check three things. The numeric ids must come out as the expected long values, `eventTime` must keep its text exactly, and `urList` must have the right size and order. A further check should confirm that the `String.valueOf(msgID)` key passed to `EncryptedImageModel` equals the id's decimal text.